When starting a camera preview fails partway, for example when opening the camera throws, the half-built session stays in the list of open sessions. Sessions are addressed by their index among the open sessions, so one dead entry shifts every later index. QrCode expects its single preview to be index 0 and then ends up addressing the wrong session. A failed start should leave nothing behind, and the listener should still get exactly one unsuccessful result.

In the preview start method, the new `Session` is added to `sessions` right after the output size is chosen. Only after that are the `ImageReader` and its listener created and the camera opened. If anything after the add throws, the catch block only prints the stack trace and calls `fail(request)`. The session stays in the list, along with its reader and handler if those were already made. Index-based addressing then counts this dead session, and QrCode's "always index 0" assumption breaks. Failures that happen before the add, such as no camera being found or a missing stream configuration map, leave nothing behind and are already fine.

I plan to keep a reference to the session once it has been added, initially null, and call `close()` on it in the catch before `fail`. I am reusing `close()` rather than just calling `sessions.remove` so that the reader, handler and any partly opened device are released the same way as on a normal stop. I still need to check that `Session.close()` really removes the session from `sessions`. I also need to check that it copes with fields that are still null, and that it does not report a failure of its own, which would give the listener two unsuccessful results. I will reword the class comment to say that a closed session leaves the list. A test should force the camera open to fail, then start another preview and assert that it is at index 0 and that exactly one failure was delivered.